GetFlexStatementsUseCase no longer lines up with the shared GraphQLApiCall.apiCall helper or with the FlexStatement model. It names arguments the helper and model do not use, so the Flex statements flow does not build. It needs to match the current parameter names while keeping the same results.

Right now invoke() calls GraphQLApiCall.apiCall with named lambdas getApiCall, getSuccess, getError and getNoInternet. It builds each FlexStatement with startDate and endDate, parsing periodStart and periodEnd from the query row with LocalDate.parse. The helper's parameters have probably been renamed, because use cases across the credit/flex area are moving to the same names: call, success and noInternet. FlexStatement likewise now calls its start field periodStart. Kotlin named arguments have to match exactly, so the fix is to rename them at the call site. Adding aliases or overloads to the helper would only keep the mismatched names alive.

The behaviour stays the same. The query, the ApolloGateway service, the NetworkFirst policy, the date parsing and the mapping to ServerError and NoInternet are all unchanged. I am leaving getError as it is, but I still need to check that the helper accepts that name. I also need to check for other places that build FlexStatement with startDate. A test should confirm that a successful response maps each row's id, periodStart and endDate, and that error and no-connection cases return ServerError and NoInternet.